The Renderable accessors have misleading names. `getStyle()` actually returns the margins, and `getHeight2()` returns the fill colour, not a height. Layout code that reads padding and margins is hard to follow and easy to misuse. The accessors should be renamed to say what they return, with every caller updated.

In TextInput, `measureHeight` adds the top and bottom insets of the background and of `inputPainter` to one line height, or to seven lines when focused. `getPreferredSize` reads the same insets. Both get them through `getStyle()`, which returns a `Margins` object even though its name suggests a style. The sibling `getHeight2()` returns the background colour, which is then masked into hex. Both names mislead readers. The cleanest fix is to rename them on the Renderable interface to `getMargins()` and `getFillColor()` and update the implementers (Element and the image-based painter). Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. TextInput's arithmetic and the focused/unfocused branches stay exactly as they are, and only the accessor calls change. The other callers need the same update: SelectItem, TextLabel, Button, IconElement, ItemRow, ScreenKeyboard, and the HTML sources that use the colour. Callers in files I haven't opened still need checking. A test should confirm that the measured heights and preferred sizes for focused and unfocused inputs are the same before and after the rename.